FemasTradeApi carries a lot of single-use local variables that add nothing. The default token is stored in a temporary before it is returned. The login handler copies each server field into a throwaway variable like u2, b2 or c2 before setting it on the user, and it does the same with the serialized JSON. The two response handlers pull the last-message flags into i1 and i2 just to compare them. These names are unclear and make the code harder to read. The code should read directly, and every behaviour must stay exactly as it is now.

The token getter returns useToken when it is non-empty. Otherwise it assigns the default string to temToken and returns that variable. The login callback reads UserID, BrokerID and CounterID from the response JSON through optString and optInt, each falling back to the user's current value. Each result goes through a local before its setter runs, and the Gson output also goes through a local before FmStorageManager.save stores it under "TRADE_USER". The two multi-part reply handlers declare i1 and i2 from getIsLast and getIs_last and return early unless one of them equals 1. None of these locals is used a second time, so they add only noise and opaque names.

I plan to inline each one. The order of calls and their arguments stays the same. The setters still run in the same sequence, and save still receives the same serialized user, so buildUserKey later reads the same stored JSON. In the handlers, the condition 1 != getIsLast() && 1 != getIs_last() keeps the same logic. The only difference is that && can now skip the getIs_last call when the first test already fails. That holds only if the getters are plain accessors with no side effects, and I still need to check that on the response type. The comments that explain the fallback and pending behaviour stay beside the code they describe.

The same cleanup runs through FemasDeepApi, where the log string, the permissions array and the reflection results get the same inlining. Since behaviour should not move at all, a test should pin down the following. The default token is returned when useToken is empty. Missing JSON keys keep the login values, and the stored "TRADE_USER" JSON reflects the server values. Replies stay pending until isLast or is_last equals 1.